The details dialogs have confusing names that slow down anyone reading them. The width padding field is misspelled "fame" instead of "frame" in several dialogs. The loop variable for students who ranked a project is called `i`, as if it were an index. A few other generic names don't say what they hold. I want these renamed to clear, accurate names across the GUI code, with no change in behaviour.

In the project details dialog, `fameWidthPadding` is 100. It is subtracted from `minFrameWidth` to size the wrapped title area, and the typo repeats in the preferred-project, supervisor and student dialogs. I'll rename it to `frameWidthPadding` everywhere. The loop over `whoRanked` that builds `whoRankedID` uses `i` for a `Student`, so I'll call it `stu`. In the same pass, `topPanel` in the preferred-project dialog becomes `studentPanel`, because it holds the student details. In the main GUI, `newProjectPanel2` becomes `projectFrame` and the matching-reader counter `counter2` becomes `skippedLines`, with its comment updated to match.

These are pure renames of private fields and locals, so nothing outside each class should see them. I still need to check every use inside each file, though. A missed reference is a compile error, not a silent bug. The renamed `skippedLines` keeps its -1 and 0 starting values and its comparisons. The width arithmetic keeps the same numbers. No new test is really needed. A build, plus a quick check that each dialog still lays out the same way, covers it.